Several test classes carry their own private copies of the same small helpers. MainPageTest reads a saved file from the app's BingoApp folder through its own saved/log pair, while PeerToPeerTest and ServerModeTest each keep their own turn and listSize. FakePhone and ServerModeTest repeat the same message-matching loop. The tests should share one copy of each helper so they stay consistent and new tests can use them.

Today MainPageTest has a private saved(setting) that builds a File under Environment.getExternalStorageDirectory() at "BingoApp/BingoApp_" + setting + ".txt", reads it with Files.readAllBytes and trims it. It also has a log() wrapper around saved("Log"). PeerToPeerTest reads the same log file inline, without trimming, and it duplicates turn and listSize with ServerModeTest. The "type~source~text" matching loop appears in both FakePhone and ServerModeTest. Every test class extends AppTest, so that base class is the natural home for these helpers. I'll put static saved, turn, listSize and takeMessage there. The duplicates can then be deleted, and the leftover imports for Environment, File and Files go with them. A separate utility class would also work, but AppTest already holds shared statics like nextStarted and waitUntil.

In this file I drop both private helpers and call saved("Log") directly in the start/reset-log test, so the log() wrapper goes away. The shared saved throws IOException instead of Exception. The caller already declares throws Exception, so that is fine. The trim stays, and the contains checks are unaffected by it. The assertions should keep pinning the same things: the log is cleared by the second start, and after resetting the log the record survives the fourth start.